The sleep timer keeps a pause scheduled when I change my mind: switching from 20 minutes to 不开启, or from 10 to 30 minutes, still pauses playback at the old time. The stop-after-this-sound choice should also not keep later sounds from continuing through the list. Only the latest choice should ever act.

Each time the 定时关闭 dialog is used, a new DialogSettingUtil builds its own Timer and schedules its own `task` when `timing` is non-zero. Nothing remembers the task from an earlier dialog, so a previous choice is never cancelled. Choosing 不开启 only skips scheduling and leaves the old pause waiting. Because every dialog is a separate instance, the pending task has to be held in a static field, `sPending`. Each new choice cancels it before the switch on the chosen position, and it is set again when a new task is scheduled. Cancelling a task that has already run just returns false, so that case is fine.

The stop-after-this-sound choice (row 1) probably changes the player's play mode. So I reset the player to PLAY_MODEL_LIST first, letting only that row override it. LocalMediaServiceHtc.onSoundPlayComplete also needs to reset it to list mode, so the next sound moves on to the one after.

Tests should check these cases. After 不开启 the old task can no longer be cancelled. A 30-minute choice replaces a 10-minute one. Running the remaining task pauses playback and the row shows 不开启 again. After a one-track stop, playing index 1 continues to index 2.